Calls to the null-check helper `setProgressDrawableTiled.values` and `setProgressDrawableTiled.invoke` pass an empty string literal with a redundant `(String)` cast. The pattern is spread across many classes and adds noise without changing behaviour. Drop the needless cast so the calls read cleanly, and make it consistent everywhere the pattern appears. Behaviour must stay exactly the same.

In this class, `invokeSuspend`, the letter-filtering method, `valueOf` and `create` each begin by calling `setProgressDrawableTiled.values((Object) str, (String) "")`. The filtering method also calls `setProgressDrawableTiled.invoke((Object) sb, (String) "")` on its built result before returning it. The literal `""` already has type `String`, so the `(String)` cast does nothing. It only clutters the code and hides the real intent, which is a check on the first argument. The same form shows up in other classes that use the helper, such as the font-metrics height getter, the system-property reader and the baseline-shift span. It makes sense to clean them all together.

I remove only the string cast and leave the `(Object)` cast on the first argument alone. That cast may still affect which overload is chosen, and I haven't checked the helper's signatures, so I won't risk changing which method gets called. Dropping the string cast can't change overload resolution, because the argument is still a `String`. No logic changes. The filtering still keeps only letters and spaces, and `valueOf` and `create` still return their input unchanged. A test only needs to confirm that compilation and the existing behaviour are unaffected. For example, "Ann-Marie 2" should still become "AnnMarie ".